The AppPreferences instances go by misleading names: "cache" in the index and recipe detail screens, "comLoader" in the favorites screen. The version-check handler's "requestId" actually holds a timestamp. Rename these so each name says what it holds, with no change in behaviour.

Today IndexVersionCheckHandler takes a long it calls requestId and writes it to indexActivity.cache.setLastVersionCheckTime before parsing any JSON. That value is a check time, not an id. The field "cache" is an AppPreferences, and in FavoriteActivity the same kind of object is called comLoader. Anyone reading setFavoriteFlag or getLastVersionCheckTime through those names will guess wrong about what is stored. I want all three fields to be called "preferences" and the handler's field and constructor parameter to be called "checkTime". The ordering stays as it is: the time is still recorded before parsing, so bad JSON still counts as a check.

The rename crosses files. IndexActivity.checkUpdate, RecipeDetailActivity, FavoriteAddConfirmListener and FavoriteActivity all have to change together, and I'll grep for any other users of these fields. While I'm in the handler, Integer.valueOf(getInt(...)).intValue() is just a needless box and unbox, so I'll use getInt directly. No new tests are needed. A test would only need to confirm that the last check time is stored even when the response is malformed.